The document selection screen is calling shared components and the coordinator with parameter names they no longer accept. The logging helper, `didSelectDocument`, `FeatureStepsHeader` and the country selector have been renamed. The screen needs to use the current names so it compiles again and keeps behaving as before.

Right now `DocumentSelectionScreen` passes `additionalParams` to the event logger and `document`/`country` to `coordinator.didSelectDocument`. It passes `step`/`total` to `FeatureStepsHeader` and `onSelect` to the country selector. The shared header now takes `currentStep` and `totalSteps`, and sibling screens like `NfcIntroScreen` and `VerificationFlow` are already moving to the current parameter names. This screen is probably failing to build against those signatures. The fix is to rename the arguments: `additionalData`, `type`, `countryCode`, `currentStep`, `totalSteps` and `onCountrySelected`. Because each renamed argument is passed by name, a mismatched name is a compile error rather than a silent misbinding, so the fix is purely mechanical.

The values stay the same. The header still gets `currentFeatureIndex + 1` because it counts from one, `onBack` still maps to `onClose`, and `countryCode` still receives `selectedCountry?.code`, which may be null. The selector callback still just updates `selectedCountry`. I should still check that `didSelectDocument` accepts a null country code and that the event logger's parameter really is `additionalData`. A test should pin down that selecting a document forwards the chosen type and country code, that the header shows step index plus one, and that picking a country updates the selection.